The dictionary and deck presenters branch on item types using bare numbers like 1, 0 and 2. Each meaning lives only in a nearby comment, so the branches are hard to read and easy to break. The type checks should name their meaning directly.

Today the click handler in DictionaryPresenterImp looks up the item at the clicked position in dictionaryCurrentVisibleItems. It treats the item as a word row only when getType() returns 1. Header rows fall through and do nothing. The reason 1 means a word row is explained only in a comment: it is the value DictionaryWordItem passes to its base constructor. If that value changes, this check silently stops matching. UnitDetailsDeckPresenterImp has the same problem with 0, 1 and 2 for word, slide and question items.

I'd rather add named type constants on the base item classes and compare against DictionaryBaseItem.TYPE_ITEM than keep the literal with a better comment. That way the subclass constructor and the presenter refer to the same symbol. DictionaryWordItem, and any header item class, probably still need to pass the constants instead of literals; I need to check them. The constant's value must stay the same, so nothing changes behaviourally. A test should confirm that clicking a word row still calls showGroupDetails with that row's book, unit and group IDs, and that clicking a header calls nothing on the view.